The circular progress view misreads its XML attributes. Custom progress and background colours come out as garbage numbers because colour values are read as dimensions. The end angle attribute is ignored because the start angle is read a second time in its place. The view also builds against a hand-kept attribute table instead of the project's generated resources. The listener cast refers to a TankGameScreen listener type name that needs updating. Colours and angles set in layouts should render as declared, and the view should build cleanly.

Right now CircleProgressView gets its TypedArray from app.control.Styleable.CircleProgressView and reads every value by numeric index. Two colour values, progressColor at index 5 and backgroundCircleColor at index 4, go through getDimension and are then cast to int. For a colour attribute that yields something meaningless, or a dimension conversion, rather than an ARGB value. endAngle reads index 7, the same index as startAngle, so a declared end angle is never used. I switch both colours to getColor and keep their ContextCompat defaults, R.color.state_taken and R.color.color_gray. endAngle moves to index 3 with its default of 360. Those indices only work if they match the order of the real CircleProgressView styleable, so I'll check the attrs declaration. The order is probably alphabetical, which would fit animated at 0 and duration at 2.

I'm moving to R.styleable.CircleProgressView so the indices follow the generated resources and not a separate table that can drift. BorderTextView gets the same switch, and the Styleable import can then go away here. The listener cast in setProgress should target TankGameScreen.FireProgressListener, which is probably what that listener is called now. I'll confirm that in TankGameScreen, and I'll update the comment that warns about the ClassCastException. OnProgressChangedListener is currently empty, so I'm giving it an onProgressChanged(float) method to match the callback shape. Progress still goes through the cast, as the javadoc says.

Tests should inflate the view with explicit colours and angles and check that progressColor and backgroundCircleColor equal the declared colours, not converted numbers. They should check that endAngle reflects its own attribute and is 360 when omitted, independent of startAngle. One more case should confirm the listener gets a percentage of maxProgress, for example 37.5 against a maximum of 75 reports 50.